When `FacebookPagesUseCase` reads a file into bytes to return alongside its filename, the `FileInputStream` it opens is never closed. Every call leaks a file handle, even when reading fails partway. Over repeated uploads this can exhaust descriptors. The stream should always be released once reading ends.

Right now the method creates a `FileInputStream` for `file` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. Then it turns the collected bytes into an array and returns them paired with `filename`. Nothing ever calls `close` on the input stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. If `read` or `write` throws partway through, the stream is abandoned in the same way.

I'll wrap the stream in Kotlin's `use`. It closes the stream on normal completion and on exceptions. If the close itself throws after an earlier failure, that second exception is attached as a suppressed one. A manual try/finally would do the same job with more noise. I could also use `file.readBytes()`, which handles closing internally and would drop the buffer loop entirely. That changes more than I need, so I'm keeping the existing loop and only scoping it inside the block.

The `ByteArrayOutputStream` holds no OS resource, so it doesn't need the same treatment. The returned bytes and `filename` are unchanged. A test should check that the bytes still match the file's contents, including an empty file. Ideally it should also confirm the stream is closed after both success and a read failure.